The adhan alert dialog uses cryptic or misleading local and field names. The phone-state listener is called `psl`, the telephony manager is `mgr`, and the `PrayAlarm` instance is named `prayToolbox`, which suggests a different class. Sibling screens have the same problem, such as abbreviated listener names, a misspelled `oldLangage`, and a constructor parameter named after an unrelated type. These names slow down anyone reading the call-pause and alarm-rescheduling logic. The names should say what each thing is, consistently across activities, with behaviour exactly unchanged.

Today the alert activity keeps a `PhoneStateListener` in a field called `psl`. It creates that listener when the adhan starts playing, and the listener pauses playback when a call rings or is answered. The activity fetches the `TelephonyManager` into a local `mgr`, both to register the listener with `LISTEN_CALL_STATE` and, in `onDestroy`, to unregister it with `LISTEN_NONE`. After playback it builds a `PrayAlarm` named `prayToolbox` and calls `getNextPrayerAlarm()`. None of this is wrong behaviourally. The trouble is that the abbreviations and the stale "toolbox" name force a reader to check the types to know what they are looking at. That matters in code meant to guarantee the next alarm is set even when playback throws.

I rename purely and mechanically. `psl` becomes `phoneStateListener`, `mgr` becomes `telephonyManager`, and `prayToolbox` becomes `prayAlarm`, all matching their types. I could pull the telephony lookup into a shared helper, since it is duplicated in `onCreate` and `onDestroy`. That changes structure, though, and I'd rather keep this a rename with no risk. The list dialog activity has the identical listener setup and teardown, so it gets the same two names to stay consistent. I also fix nearby naming slips: `oldLangage` and `intent1` in the language preference handler, and `subInfoArrayList` in `CountryAdapter`'s constructor.

The one edge case is that the register and unregister calls must still pass the same listener instance. Otherwise the listener leaks and keeps pausing after the activity is gone. Renaming the field everywhere it is used preserves that. Because it is a private field, nothing outside the class can refer to it. No new tests are needed. The existing build and any call-pause behaviour checks should pass unchanged, confirming that playback still pauses on a ringing call and the next alarm is still scheduled.